In an online spy room, each device shows its role when the player taps "我的身份", but nothing confirms that each device also shows its own secret word. The civilians should all see the same word, the spy should see a different one, and a blank should see only that it has no word. Without this, a room could deal roles correctly and still show the wrong words. The word each player privately sees needs to be dealt and shown correctly.

Right now spyRoomDealsEachDeviceItsOwnIdentity only gathers the role string from each guest's privateInfo and reads the host's role from whichever of "平民" or "卧底" is on screen. It checks that the sorted roles are one spy and three civilians, and it never looks at the word. So I extend each guest's deferred to hold the role together with privateInfo's detail. For the host I read detail from the RoomSession in CloudRoomState.sessionState and assert that exactly one node on the revealed card shows that text. That proves the card actually displays it and does not just hold it in state.

The final assertion counts distinct non-blank words. The civilians should share exactly one, and all four players together should have exactly two, because the spy's word differs. Blank strings are filtered out so an empty detail does not add a third value. I use a set size rather than naming specific words, since the word pair is probably random. The other change gives a blank's card text a shared name so the online room's blank identity matches the local card. That would be a non-empty detail, so it is worth checking whether the blank filter still holds if a blank is ever dealt in a four-player room. The server-side dealing of detail per device probably needs a look too.